Our provider factories and navigation helpers check for nulls through our own jvmsupport.NullChecks helper. These checks should use the standard Kotlin runtime intrinsics instead. That way one well-known mechanism, with the usual exception types and messages, is used across the codebase and the homegrown copy is no longer needed.

In EventModule, provideAvailableEventHandler runs NullChecks.checkParameter on `available`. It then runs NullChecks.checkExpression on the result of available.orElse(default_), which fails when `available` is empty and default_ is null. provideDisableEventRepository checks disableEventDataSource the same way. I'm keeping each check in place with the same name strings, and only moving it to kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. The module.getClass() calls and the rest of the logic stay as they are.

I'm doing a straight mapping rather than dropping the checks or using Objects.requireNonNull, so that the failure behaviour still matches Kotlin callers. The exception type may differ from what NullChecks threw, so that needs a look. The same swap is needed in the other modules, the lambdas and WebViewNavigator, and then NullChecks can probably go once nothing else uses it. A test should check that an empty Optional with a null default still fails and reports "available.orElse(default)".